Geo data sync in GeoEntityManager asks the country helper for the current country through its own accessor, getCurrentCountryCode(). Other parts of the app reach the same value through getCountryCode() or current(). With several names for one value, it is unclear whether sync, analytics, ads and language selection all agree on the country. That matters once a user picks a country other than the build default. Sync requests for metro lines, metro stations, provinces, microzones and zones should send the country the user chose, or the default when no choice has been made. That is the same value the rest of the app uses.

When GeoEntityManager syncs, it branches on kind, casts source to the matching holder and calls that holder's sync method with the current time, the last sync time and CountryCodes.getCurrentCountryCode(). That covers metro lines, metro stations, provinces, microzones and the fallback zones branch. The city branch is partly out of view, so I still need to check whether it passes a country too. Elsewhere, UserEventProcessor uses getCountryCode(), and RemoteConfigHandler and LanguageSyncLambda use current(). Three accessors for one concept can drift apart.

The CountryCodes object now has a single countryCode(). It returns the country saved in preferences and falls back to defaultCountry when nothing is saved. I will switch every country argument in these sync calls to it. An alternative would be to keep getCurrentCountryCode() as a thin alias, but that keeps the ambiguity that caused this, so I would rather migrate every call site. The other callers move to countryCode() as well. I still need to search the project for any remaining getCurrentCountryCode(), getCountryCode() or current() users, because those names may stop compiling.

The edge case is a user who has never chosen a country. getSelectedCountry() returns null in that case, so sync sends defaultCountry. The chosen code is sent as it was stored, with no case change. Only the ad path lowercases it, and countrySuffix() uppercases it. A test should store a code through applyCountryCode, run a sync for each kind, and check that the request carries that code. With preferences cleared, the request should carry defaultCountry.